Contacts sync collects each unit from the server response into a list declared as holding only concrete HashMap rows. That list should accept any Map, so it can be built and passed on to code that works with plain maps. Ignoring responses without success must not change.

Today handleResponseData in GetContacts parses the JSON into unitList, typed as List<HashMap<String, Object>>, and stores it in SQLite. It does this only when _rc is present and equals "success"; otherwise nothing is written. Java generics are invariant, so a List<HashMap<...>> is not a List<Map<...>>. That probably makes it awkward to hand the list to storage or helper code that takes the interface type, or to add rows built as another Map implementation. I will declare it as List<Map<String, Object>> over an ArrayList<Map<String, Object>> and import java.util.Map.

I reject a wildcard such as List<? extends Map<...>> because it would block adding rows. I also reject copying into a new list, which is needless work. The parsing and the success check stay as they are. Rows built as HashMap still fit. Callers and the methods receiving unitList still need a look so their signatures agree. A test should check that a success response still writes its units, and that a response with _rc missing or not "success" writes nothing.